The Discover tab's category list has to show topics only. If the API returns plain groups as well as groups whose type is "category", a plain group such as a chess club shows up as a topic. Rows must come only from category-typed feeds. Tapping a category row must open that category's own feed with its whispers. Otherwise users browse things that are not topics, or land on an empty or wrong feed.

The test seeds a group marked with type "category" that holds one whisper, plus a plain group with no type. From that setup I infer that the Discover tab (tab index 1 on the home fragment) probably fills categories_container from every group the API returns. Each row is tagged with its WFeed. The fix is to filter by getFeedType() equal to "category" where the rows are built. I still need to find that spot in the Discover fragment or adapter. The other route would be to ask the server for categories only, but the seeded fake API probably returns groups unfiltered, so I filter on the client.

The tap path also needs a look. A row should open a SingleFeedViewFragment keyed by the feed's getFeedKey(), and that fragment has to load the whispers for that key. The test pins three things. The category row appears and is shown. Every WFeed-tagged view in the container has type "category", so the chess club never shows up. Clicking the row puts a SingleFeedViewFragment on top that shows "The fridge hums in C". A small row() helper looks up views by feed key, and it returns null when nothing matches so that the await can keep polling.